On the anime details screen, the button that should list the collections holding this anime (the "related" button, sixth in the row) does nothing useful. Its view model is never wired up, so the screen cannot open. The other sub-screens already work: viewing order, similar, full details and trailers. The collections one should open too, show the collections containing the anime (for example "Big battles"), and return to the details on back. That way users can jump from an anime to the curated lists it belongs to.

Today the s92Factory slot in ViewModelComponent returns NOT_JOINED_FACTORY. The factory map in pc registers it under the placeholder key "s92" instead of a class name. The details KEYS set also has no entry for the collections view model. Route has no entry for CollectionsKey. So navigating to the collections-for-this-anime destination finds no factory, and nothing can build the view model.

I'll do what the neighbouring details sub-screens do. I'll add a private collectionsViewModel(int animeId) builder and return it from s92Factory as a Function1<Integer, CollectionsViewModel>, matching how hm4Factory and wu1Factory expose viewingOrderViewModel and similarViewModel. I'll add CollectionsViewModel's class name to KEYS inside the details block. The view model takes the usual ViewModelScope, ContentHolder, ContentRepository2 and AppRouter. It also needs a PreferenceStore, a CollectionSource built over CollectionApi, and a PlayerAnalyticsTracker over Analytics, all pulled from the app's providers. I'm reusing the existing s92 slot rather than adding a new provider field so the factory layout stays the same.

Other files have to change with it. In pc, the map key changes from "s92" to CollectionsViewModel.class.getName() so lookup by class works. Route registers CollectionsKey with ViewModelRouteLambda(5) in the details group; I should check that index 5 is the one that dispatches to this factory. TvActivityTest's button-walk test should gain a case where button "5" opens a screen containing "Big battles" and back returns to the details. The existing cases for 6, 7, 9 and 10 stay as they are, which confirms the neighbouring buttons are untouched.